The list base screens (activity and fragment) wire pull-to-refresh through a combined refresh-and-load-more listener from a helper type, even though they only handle refresh. They should register a plain refresh listener from the refresh library itself, so they stop depending on that helper and no longer take over load-more handling.

Right now bindRefreshListeners in BaseListActivity calls setOnRefreshLoadMoreListener on the SmartRefreshLayout with an anonymous RefreshListener. It overrides only onRefresh, which closes the indicator after 500 ms. So the load-more side probably falls through to whatever default RefreshListener provides. Because that setter installs both callbacks, it also replaces any load-more listener set earlier. I will switch to setOnRefreshListener with the library's OnRefreshListener. The onRefresh body stays the same, and the import of unnamed.RefreshListener goes away. BaseListFragment has the same method and needs the same edit, so both stay in step.

The risk is behavioural. If RefreshListener's onLoadMore did real work, that work is lost. I still need to check its body and look for other load-more wiring before I drop it. I also need to check whether anything else still uses RefreshListener. A test should confirm that pulling down still triggers the refresh path and closes the indicator. It should also confirm that load-more is no longer routed through the refresh listener.